The launcher that starts one screen under Robolectric passes every -Dextras value as a string. Screens that read a boolean extra therefore see only their default and cannot be exercised in flag-dependent states. Values written as true or false should arrive as booleans.

Right now the loop over the comma-split extras property only handles entries that contain '='. It splits each at the first '=' and always calls putExtra with a String value. An activity calling getBooleanExtra on that key gets its default, so I cannot launch a screen with a flag turned on. The simplest fix is to treat the exact literals "true" and "false" as booleans via Boolean.parseBoolean, and keep everything else as a string. A typed syntax such as a suffix on the key would be more general, but it would make the command line heavier for the one case that matters now. The header comment needs a short note so users know about the convention.

For edge cases, only the lowercase forms count, so "True" stays a string. Nobody can pass the string "true" any more, which is an accepted trade-off. A value that itself contains '=' keeps its full remainder. An empty property splits to a single empty entry, and the empty name check must skip it. A test should launch with something like flag=true,name=x and assert that getBooleanExtra("flag", false) returns true and getStringExtra("name") returns "x".